Saving the edited picture from the final screen always shows "Image saved", even when the write fails, because the save routine swallows I/O errors and reports nothing back. Users can believe a picture is saved when it isn't. The saved files also carry a .png name while the content is JPEG, so galleries and other apps may mislabel or mishandle them. The quality value passed in by the caller is ignored as well. The toast should reflect whether the save worked, the file name should match its format, the requested quality should be honoured, and the output stream should not leak on a failed write.

Right now SaveImage returns void. It grabs the ImageView's drawing cache, builds a "Picture_" plus timestamp name ending in ".png", creates the file, opens a FileOutputStream in append mode, compresses the bitmap as JPEG at a hard-coded 40 into a byte buffer, writes the bytes, closes the stream, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. FileNotFoundException and IOException are caught and only printed, as the doc comment admits, so the click handler can't know the outcome and always toasts "Image saved". The quality argument, 50 from the caller, is never used.

The smallest change that gives the caller the truth is to make SaveImage return a boolean: true after the broadcast is sent, false after the catch blocks. I prefer that to rethrowing, because the method already treats errors as something to log, and the caller only needs to pick a toast message. The click handler then shows "Image saved" or "Image not saved" depending on the result. While I'm here, I'll pass quality through to compress instead of 40. The extension also needs to become ".jpg", since the compress format is JPEG. Switching the format to PNG would be the other choice, but PNG ignores the quality argument, and JPEG is clearly intended at this point.

For edge cases: if fo.write throws, the current code skips fo.close and leaks the descriptor. Wrapping the compress and write in try with close in finally fixes that without restructuring the method, and the IOException still reaches the outer catch, so the method returns false. I'll keep close before the broadcast so the scanner reads a complete file. If createNewFile or the FileOutputStream constructor throws, nothing is open yet, and the catch gives false. The stream stays in append mode. With a fresh timestamped name that should be harmless, but it probably deserves a look. The doc comment should now say that false is returned on error, and the claim that callers can't tell success goes away. Nothing outside this class seems to call SaveImage, since it's private, but I'll still check the project for other callers.

A test should check that a successful save yields a file ending in ".jpg", decodable as JPEG, that the method returns true, and that the "Image saved" toast appears. It should also check that pointing at a missing or unwritable directory returns false and shows "Image not saved". If practical, it should confirm that changing the quality argument changes the output size.